The Robolectric test class for the main activity has small duplications that make it harder to maintain. The same array of formula menu item IDs is written out twice, in two separate test methods. The helpers that locate the right and wrong answer buttons call the right-answer lookup again on every loop pass and once more when building the failure message. I want the formula IDs defined in one place, next to the existing answer-button IDs, and each helper to look up the right answer only once per call. Test behaviour should not change.

Two test methods in MainActivityTest each declare their own local int array listing R.id.new_formula1 through R.id.new_formula4. One method checks which formula menu items are enabled at each level. The other selects each formula and checks the operation sign shown in myImageCenterText. Both arrays hold the same four IDs in the same order. The class already keeps its answer-button IDs in a private static final ANSWERS array, so the formula IDs fit naturally beside it as a FORMULAS constant. Both loops then index FORMULAS[formula] instead of a local array. The other per-test arrays (names, ages, ranges, formulasEnabled, signs) belong to a single test each, so they stay local.

In rightButton() and wrongButton(), rightAnswer() is called inside the loop over ANSWERS, once for each button. rightButton() also calls it again when it builds the AssertionError message. I'll store it once in a local String right at the top of each helper and compare against that. I'm assuming rightAnswer() returns the same value for a given screen state. That looks right, because nothing in these loops clicks or changes state; they only read the button text and the enabled flag. The value is reused in the error message, so a failure reports the exact string that was compared. I'll keep the two helpers separate rather than folding them into one method with a predicate. They differ only in the isEnabled check and the negation, and two short, obvious methods read better in a test class.

The ordering has to hold: the moved constant must keep the same order, new_formula1 to new_formula4. One test compares each index against formulasEnabled, and the other pairs it by index with the add, sub, mult and divid signs. A reordered array would quietly test the wrong pairing.

No production code changes. The whole suite should pass unchanged, with the same assertions and failure messages, because this is a pure refactor.